Several screens read views from the form binding under names it does not have, such as etEmail, etName, toolbar, spinner and submitButton. As a result, those callers cannot compile against the binding. The binding should expose the same views under the names callers use, next to the existing names, so those screens work without changes and current users of the old names are unaffected.

Today FormBinding stores each view passed to its positional constructor in a public final field named after the layout, such as edFirstName, edLastName, edEmailId, editPhone, btnChangePassword, spHowSoon and tlRegister. Callers probably expect other names, and nothing maps theirs to these. I could rename the existing fields, but other code probably still reads the layout-based names, so renaming would break it. Some sibling bindings use getters, but these callers probably read plain fields, as in SearchBaseBinding and FormEditBinding. So I'll add public final fields that reference the same objects. Java requires final fields to be set in the constructor. I'll assign them at the end, from the fields just stored, so each alias always follows whatever view is passed in that position. The constructor signature and its required argument order stay the same.

Several views carry more than one alias. edLastName is reachable as thirdInput, etPhone and phoneEditText, and edFirstName as fourthInput, etName and inputField. This is fine for reading, since they are the same instance. A test should construct the binding with distinct views and check that each alias is identical to the field it maps to.